SignInTest's sign-in clicks record tracking events. The application's normal startup initialises tracking, but the test setup does not. The tests therefore run against an uninitialised tracker. Setup should bring tracking to the same ready state the real app provides before the sign-in flow runs.

The @Before setup in SignInTest clears User, restores the privacy dialog's agree status and registers the dycloud ARouter group through TestRouter. It does not initialise Tracking. In the real app, startup initialises tracking before any screen is reached, and the sign-in clicks record events through it. A test that drives those clicks should not depend on an uninitialised Tracking singleton. Its behaviour in that state probably needs a closer look; it may throw or drop events.

The simplest fix is to call Tracking.INSTANCE.init in setup, next to the other environment preparation. I'll pass the test app, Environment.PRD, true and null, and leave a short comment saying it mirrors what app startup does. I prefer this to mocking Tracking: it keeps the click path real, and that means adding imports for Tracking and Environment. I should check that calling init again in each test's setup is harmless, and whether the @After teardown needs to reset tracking. The tests should then pin down that the sign-in clicks complete with tracking initialised.